The list adapters still expose methods with short, unclear names such as `e` and `f`, which makes the screens that use them hard to read. The adapters should get descriptive setter names, and every screen using them, including this room list fragment, must still build and behave exactly as before.

This fragment configures its adapter with Kotlin property syntax: `mAdapter?.listType = 6` while setting up the view, and `mAdapter?.isShowBanner = true` only when `mRoomListType === RoomListType.ALL`. That syntax only resolves while the Java adapter has a matching getter and setter pair. As the adapters move to clearer setter names, that pair probably stops matching for these two fields, and the property form stops compiling. I could add getters just to keep the property syntax working, but that widens the adapter's API only for the sake of call style. Calling `setListType(6)` and `setShowBanner(true)` directly is simpler and says exactly what is meant.

The safe call `?.` and the ALL-only condition on the banner stay as they are, so behaviour does not change. Other callers need the same update. `GiftRankListFragment` now calls `setScreenUrl` and `setData` on its adapter. Any other Kotlin code that uses these adapter properties still needs a look. A test should check two things: the adapter receives list type 6, and the banner is enabled only for the ALL list type.